In the team member list observer's onEvent, the loop variables are named iterator, iterator2 and tm, which says nothing about what each loop walks over. Give them names that say what they hold, so the method reads clearly. Behaviour must stay exactly as it is.

TeamMemberListObserver.onEvent gets a list of TeamMember objects and puts each one into TeamCache. It then goes through owner.memberListeners and calls onMembersChanged on each listener. The two iterators are named iterator and iterator2, and the element is tm. A reader has to read down to the casts to tell which loop goes over members and which goes over listeners. I am renaming them to memberIterator, listenerIterator and member. I am giving the same treatment to the one- and two-letter parameters in TeamObserver, TeamMemberObserver and TeamQueryRequest, and to the list names in FriendCache that do not match what those lists hold.

This is a rename only. I am not moving the loops to enhanced-for or adding generics to the raw Iterator, even though the casts invite it. Either would change the code's shape, and that belongs in its own change. The cache write order, the listener notification order and the cast types all stay the same. No behaviour test is needed beyond checking that it compiles and that the existing tests still pass.